Toast calls in ActivationPhoneTask pass a pointless empty `new Object[0]` after the message. This adds noise and obscures what is shown. The calls should read as plain message-only toasts, matching the cleanup going on in other tasks and listeners, while the toasts a user sees stay exactly the same.

In ActivationPhoneTask, when the response is null or its code is -1, the task toasts the `load_fail_postaoppay` string. When the code is neither -1 nor 0, it toasts `terminalresponse.msg`. Both calls pass an explicit `new Object[0]`, which probably fills a varargs format-arguments parameter on `AppManager.showToast`. With no arguments, that array is identical to leaving the varargs empty. So dropping it and calling `showToast` with the message alone produces the same toast.

I'm not adding an overload or changing `AppManager`, since the varargs form already accepts a bare string. One detail: `terminalresponse.msg` comes from the server. If `showToast` runs the text through a formatter, a `%` in that text acts the same with or without the empty array, so behaviour doesn't change. The same edit goes to CreateOrderTask and ChangePWSubmitListener. A test only needs to confirm that the same messages still appear for the -1/null and the other-code branches.